The trip detail view model still depends on older types for URL sharing, the external FAQ topic and the activation prompt. These are being replaced by equivalents that live in the app's own ticket, trip and links packages. As long as the view model keeps pointing at the old types, they cannot be retired, and the build breaks once they go. The view model should use the new types and behave exactly as before. The external FAQ event must still open the activation and inbound/outbound pages, and sharing and activation prompts must work unchanged.

Right now the view model imports `activation.ShareUrlModel`, `info.ExternalFaq` and `prompt.ActivationPrompt`. It exposes `externalFaq` as a `LiveData<Event<ExternalFaq.Topic>>`. `openFaqForInboundOutbound` and the activation FAQ path both check `variantConfigs.usesExternalFaq()`, post `Topic.ACTIVATION` or `Topic.INBOUND_OUTBOUND`, and return before `faqLoading` is set, so no spinner appears. Sharing builds `ShareUrlModel` values, and `_activationPrompt` carries `Event<ActivationPrompt>`. These types have moved. The share model is now `activation.ShareLinkModel`, the prompt is `app.ticket.activate.ActivateTicketModel`, and the external FAQ is `tortevia.links.TorteViaLinks` with a nested `TorteViaPage`.

The class is large, and those names are used in many places, so I want to avoid renaming every use site. Import aliases do that: `ShareLinkModel as ShareUrlModel`, `ActivateTicketModel as ActivationPrompt`, and `TorteViaLinks as ExternalFaq`. The body then keeps compiling with changes only around the nested enum, and the share and prompt LiveData types stay spelled the same. This matches what the file already does, with `TravelErrorType as TripDetailError` and `toDeactivationError as toTripDetailError`. Renaming throughout would give a noisy change for no change in behaviour. The one place an alias cannot help is the nested enum. The old `Topic` becomes `TorteViaPage`, so the field declarations and the two `postValue` calls have to spell `ExternalFaq.TorteViaPage`. I also bring in `DeactivateInOutModel`, `TravellingInCoRModel` and `TravelUpdateType` under the aliases `InOutPromptModel`, `CheckInPromptModel` and `TripDetailResult`, matching the names the rest of the class presumably uses for those prompts and results. I still need to confirm those aliased names are actually referenced in the file and that nothing else imports them under their old names.

The main risk is enum membership. `TorteViaPage` must define `ACTIVATION` and `INBOUND_OUTBOUND` with the same meaning as the old `Topic` values, or the external FAQ would open the wrong page. I also need to check that `ShareLinkModel` and `ActivateTicketModel` have the same constructors and properties the view model uses, since an alias only renames and doesn't adapt a shape. Everything that observes `externalFaq`, probably the trip detail fragment, maps the page to a URL. That code needs to switch to `TorteViaPage` in the same change, or the types won't line up. The other callers of the old share, prompt and FAQ types need the same migration before the old types can be deleted.

For tests, the existing view model tests should pin down three things. When `usesExternalFaq()` is true, the activation and inbound/outbound FAQ calls emit `TorteViaPage.ACTIVATION` and `TorteViaPage.INBOUND_OUTBOUND` respectively, and `faqLoading` stays unset. When it is false, the in-app FAQ path still runs. Share and activation prompt events should still carry the expected values through the new model types.